The sports schedule page is out of step with the rest of the pages. The guide, search and recently-added pages now share one page base class and one section listener contract. They use common names for the lifecycle, focus, load and search callbacks, and they read the active source from the source store. SportsPage still uses the old content-page base and the old listener and callback names. It also still refers to the old executor, source and item fields. Bring it onto the same contract so it compiles against the shared types and keeps behaving as it does today.

SportsPage still extends ContentPage and implements ContentListener. Its overrides carry the old names: onDestroy, onContentLoaded, onContentCleared, onSearchChanged and focusContent. It works out the sports guide key from activity.appState.currentSource(), in two places: once when deciding whether to request the guide, and once in render to decide whether to show the "Sports is available on Infinite 4K TV sources." message. It queues retries through executor.executorService with an ExecutorTask. When it builds ChannelSlot entries it reads item.name and item.group. The sibling pages already show the target shape. ChannelGuidePage, SearchScreen and RecentlyAddedSection all extend BasePage and implement SectionListener, and SearchScreen resolves its base URL from a.sourceStore.getOwnerHost(). So the need is alignment: this page should conform to the same base class and listener.

I keep the logic exactly as it is and change only the names it binds to. Several overrides get renamed. onDestroy becomes release, and it still removes the contentFilter listener, shuts down the executor and clears pending main-handler callbacks, so no result reaches the views after teardown. onContentLoaded becomes onChannelsLoaded, and it still ignores non-LIVE types and null or empty lists, so an empty reload never wipes the last live list. onContentCleared becomes onChannelsFailed and stays a no-op. onSearchChanged becomes onSearch, and it still treats null as empty and trims the query. focusContent becomes requestInitialFocus, with the same fallback from focusTarget to contentLayout. I considered keeping the old names as forwarding methods next to the new ones. But the other pages switch over cleanly, and the old interfaces are probably on their way out, so duplicates would only leave dead paths behind.

For the key lookup, both call sites have to move together to activity.sourceStore.getOwnerHost(). If only one of them moved, the page could start a guide request while render still shows the unsupported-source message, or the reverse. A null key must still mean nothing is loaded and the message is shown. The retry path becomes executor.executor with TaskDispatcher, keeping the key, callback and the value 20 it passes today. When building the live slot list, ChannelSlot now takes item.title and item.categoryId. I still need to check that these carry the same meaning as name and group did on the item type, so the cards keep their labels and grouping. The id-based dedupe through liveById is unchanged.

Outside this file, I need to confirm a few things. BasePage should declare release and requestInitialFocus. SectionListener should declare onChannelsLoaded, onChannelsFailed and onSearch with the signatures I'm overriding. The executor holder should expose executor and mainHandler. The registration call against contentFilter also needs a look, to confirm it accepts a SectionListener.

A test should check several behaviours. With a source whose owner host resolves to no key, no guide load starts and the status message appears. A LIVE delivery with items fills the channel slots using the title and category. An empty LIVE list, or one of another type, leaves the previous list in place. A search of only spaces filters nothing out. After release, no callback touches the views.